The API model classes mark their JSON keys with JsonFieldName annotations imported from several unrelated packages (qk, serialization, json). Gson honours only its own SerializedName annotation, so these keys are not reliably read. Every model, including ApiTradeEstimate, should declare its keys in the form Gson honours.

ApiTradeEstimate holds eight non-null properties: estimateValue, amountOwed, netTradeInValue, vin, make, model, trim and year, with year typed as a String. Each one is annotated with JsonFieldName imported from qk. Some sibling models import the same-named annotation from serialization or json instead, so the mapping depends on whichever library each import points to. Gson ignores all of them and falls back to property names. Every key here already matches its property name, so this class probably decodes the same either way. The change matters for classes whose keys differ, such as ApiOrderOptions' tradeinOption and the dotted keys in ApiPriceEstimatorUIDetail.

I am switching the import to com.google.gson.annotations.SerializedName and keeping each key string unchanged. Some files use the field: use-site target and I keep it there. The others use a plain annotation on the constructor parameter. Kotlin probably still applies that to the backing field, because SerializedName targets fields and methods only, but this needs a look. The header comments that mention JsonFieldName also need updating. A round-trip test should pin every key, including year decoding as text.